In the editor's photo review, the "why" and "next time" lines under each finding, plus the scene-tip and pose-tip lines, show a literal backslash-n where a line break belongs. The lines run together as one block. Each should end with a real line break so the review reads as separate lines, like the rest of the text.

The review builder in EditorActivity appends each finding's lesson and action, and the optional scene secret and pose tip, through String.format on L10n.t templates. Those four templates end in an escaped backslash followed by n. In a Kotlin string that is two characters, a backslash and an "n", not a newline. So the text shows "\n" and the next entry continues on the same line. The other appends nearby, such as the numbered problem line and "这组还能怎么拍", already use a plain "\n", which is why only these lines look wrong. The fix is to make those four templates end in a real newline, the same as their neighbours.

Because the template is also the lookup key passed to L10n.t, changing its last characters changes the key. Any translation entries keyed with the old escaped form still need a look so they match the new strings. Otherwise non-Chinese locales would fall back or lose their translation. A test should build a review with at least one finding, a scene secret and a pose tip. It should then assert that the text has no backslash-n sequence and that the lesson and action sit on their own lines.